The nested item type that holds an item's info together with its view, cell layout, animator, layout params and origin container and screen is named as if it only matters while dragging. It is also used for item placement, relayout and sorting, and in folder and drop-target callbacks, and the folder controller even refers to it under a different outer class. The type should get one clear, general name, used the same way everywhere, with no change in behaviour.

Right now DragSource builds `ItemInfo.DragItem` objects in two ways. When a mode is active, they come from `getItemsByGroup()` and go to each `GLLayoutHelper.buildItems`. Otherwise a single one is built from the `dragInfo`, view, cell layout and animator; when the view has `CellLayoutParams`, the code copies them and its origin container and screen, then stores it in `state.pending` under `key` and appends it to `state.queue`. The same type flows into `AbstractItemPlacer` (addItemsToLayout, moveItemsToLayout, relayoutItems, sortItems), the `DropTargetBar` listener callbacks, and `FolderController`. That last one names it `ItemKey.DragItem`, which is inconsistent. The name "drag" no longer matches how the object is used; it is really a holder binding an `ItemInfo` to its view and placement data.

I'm renaming the nested class to `ItemInfo.ItemHolder` and updating every reference. Java has no type aliases, and keeping a `DragItem` subclass would leave two names for one concept. The rename has to land everywhere at once. The `pending` map and `queue` in the drag state must match the generic type returned by `getItemsByGroup()`. The `onItemAdded` and `onItemRemoved` listener signatures must change in every implementer together, including the folder controller. Other implementers and callers elsewhere still need a check. Nothing about behaviour should move. A test should confirm that a single-item drag still puts exactly one holder into both `pending` and `queue` with copied layout params and origin data, and that grouped drags still produce the same children.